Permission checks throughout the app pass bare numbers to UserInfo.hasPermission, such as 7 for presenting dishes or 5 for checkout. Readers cannot tell what each number means, and typos go unnoticed. The checks should refer to permissions by meaningful names, with no change in behaviour.

In this fragment, the present-dish flow calls UserInfo.hasPermission(7). Holders of permission 7 send the request with no authorizer. Everyone else gets UserAuthDialog and continues through onActivityResult with REQUEST_AUTH_USER. The same number 7 appears in the table and snack order screens, and 5, 8, 12, 1 and 3 appear elsewhere. For some, the only record of what the number means is a nearby comment. The staff permission bean is the natural home for named ids, so I reference PermissionBean.PRESENT_PERMISSION_ID here and import it. I prefer that to a local constant in each fragment, which would scatter the mapping all over again.

The constant must equal 7 exactly, or the check silently grants or denies the wrong thing. The numeric values need confirming against the ids the server sends, and probably pinned with a small test on the constants. The authorization path itself stays as it is. The comment above the check still says "permission 7", which remains accurate for now.